Two ad problems on app start and on the home screen. On a warm start, when no interstitial is ready and the splash falls back to a loaded native ad shown full screen, that ad page can open more than once. The user should see it at most once per splash, and closing it should lead home. The home page also needs its banner to load. Today a banner request through the shared ad manager does nothing. The banner should load when the home screen opens and reload after a shown ad is cleared, so a fresh banner replaces the old one.

In the interstitial manager's show path, when no interstitial is ready, the code picks the first of NATIVE4DC or NATIVE4C whose cached native ad has finished loading. If the position is SPLASHADCOLD or SPLASHADHOT, it starts AdmobAdActivity with that native ad and the flag to go on to main. Nothing records that this already happened. If the show path runs again during the same splash, probably through the splash's timer or a later callback, a second AdmobAdActivity starts. The guard belongs on the splash's side, since the splash is what lives for one start. I'll check SplashFragment.isAdShown() before launching and call markAdShown() just before startActivity. I still need to confirm those helpers exist and that the flag resets for each new splash. If it doesn't reset, a later hot start would never get its ad. I'll leave the interstitial reload after the branch as it is.

For the banner, loadAd's `when` has no BANNERAD arm, so it falls into `else -> {}` and does nothing. I'll add an arm that looks up the MAINBANNERAD ad info through AppUtils.getAdsInfo and passes the trimmed id to the loader in the ad package, AdConstants.loadBannerAd. I'll use `context ?: App.appContext` because callers may pass null. The loader returns early while a banner is already loading, so repeated calls are fine. If the config has no MAINBANNERAD entry, the `let` skips the load quietly. HomeFragment calls this from its view setup and from clearAdShowing.

A test should cover a warm start: the cold start's interstitial was shown, the next one is still loading and the native ad is finished. It should then assert that exactly one AdmobAdActivity intent is started, and that skipping on that page finishes it and leads home.